The set-password screen reads its fields through binding names that say nothing about what the fields hold: youReceived for the password, closeIcon for the confirmation, timeLeftTitle for the code, activateButton for submit. That makes the click handler hard to read and easy to break. It should refer to the password, confirm-password, OTP and submit views by names that match their purpose, with the same behaviour as now.

The submit handler on the set-password screen compares the text of binding.youReceived with binding.closeIcon without trimming either. If they match and the device has connectivity, it disables binding.activateButton and builds the request. The OTP comes from timeLeftTitle and the trimmed password from youReceived. These names belong to another screen's layout, so anyone reading this code has to map each one back to a field by hand. The shared binding class now gives layout type 2 purpose-named aliases: etPassword points to youReceived, etConfirmPassword to closeIcon, etOtp to timeLeftTitle, and btnSubmit to activateButton. I'll switch the handler to those aliases. Renaming the original fields is not an option, because other layout types still use them.

This is a mapping change only. The untrimmed comparison, trimming the password only on send, and disabling the button before the request all stay as they are. The risk is a mismatch: the aliases are set only in the layout-type-2 constructor and are null in every other type. So this fragment probably always inflates that constructor, and I still need to confirm it. A test should check three things. Matching fields with trailing spaces send the trimmed password. Mismatched fields send nothing. The submit button ends up disabled once the request goes out.